When an error row in the sub-component list is attached to the screen, it shows only a spinner and hides the error message and retry button. Users are stuck on an endless loading state with no way to retry. Once on screen, the error row should show its content with no spinner.

Right now ErrorView's onAttachedToWindow hides contentView and shows progressBar on every attach. The class and method comments describe this as intended. So any error view added to a hierarchy starts out looking like it is loading. That includes an error row bound by the adapter and then added to its parent. Nothing flips it back to the error content until the user taps retry, and with the content hidden they cannot tap it. The attach hook is simply inverted. I'll make it show contentView and hide progressBar instead.

The retry click behavior is probably fine as it is; I'll reword the class doc so it no longer claims the two states are reversed. Both KDoc comments need rewriting to match the new attach state. A Robolectric test on the adapter should build the error row at position 0 after clear(), bind it, and add it to a parent. It should then assert that view_empty_view_content is VISIBLE and view_empty_view_progress is GONE. That check confirms hide() really means GONE.